Order model classes depend on helper types with short, unclear names (such as `e.j.d.k`) instead of the standard Kotlin runtime classes. That makes them hard to read and to build against the normal Kotlin library. Equality and the companion constructor should use the real Kotlin runtime types, with behaviour unchanged.

`BaseOrder.equals` casts the argument and compares only oids through `k.a`, which acts as a null-tolerant equality check. The companion `Constants` has a constructor that takes an `e.j.d.g_2` marker, ignores it, and just calls the private constructor. Neither name says what it is. The matching Kotlin runtime classes are `Intrinsics`, whose `areEqual` does the same null-aware comparison, and `DefaultConstructorMarker`. I'll import those directly rather than add local wrappers, so these classes link against the library every other Kotlin-interop class uses.

The oid-only comparison, the catch that falls back to `super.equals`, and the null marker passed by the companion all stay as they are. Many other classes probably use the same short helper names, such as interceptors and entities, and they need the same switch. A test should check that two orders with the same oid are equal even when other fields differ, that different oids are not equal, and that `Companion` still builds.